When the WeChat backup screen with the document, photo, video, music and other tabs is recreated, for example after rotation or after the system restores it, its tabs misbehave. The fragments the system brings back are not reused. New ones are created alongside them, so content can overlap or tab switching acts on the wrong instances. The screen should reuse any fragments that already exist, so each tab has exactly one fragment after recreation.

Today `initFragment` always calls `FrangmentWeChat_lenovo2.getInstance(...)` for the five fields (`FragmentDoc`, `FragmentPhoto`, `FragmentVideo`, `FragmentMusic`, `FragmentOther`). On recreation the support `FragmentManager` restores the previously added fragments on its own. The fresh instances report `isAdded()` as false, so the transaction adds them a second time. The restored ones stay attached, and the activity's fields no longer point at them, so any later show or hide leaves the old ones visible. Guarding only with `isAdded()` cannot catch this, because it checks the new object, not what the manager already holds.

I'll add a small helper that first looks the fragment up by a tag in `getSupportFragmentManager()` and only creates a new one through `getInstance(type)` when nothing is found. The tags are the field names, "FragmentDoc" and so on. This only works if the add calls in the transaction register each fragment under that same tag, so I still need to check those calls and align them. The existing `isAdded()` checks then skip restored fragments. The cast assumes nothing else uses these tags with a different class. A test should rotate or recreate the activity and assert that the manager holds exactly five of these fragments, and that the fields refer to the restored instances.